In the comment list, a row that gets reused for a comment with no header image keeps showing the avatar from the comment it displayed before. It can also pick up a late-finishing image load. Each row should show only its own comment's picture, or a plain placeholder when it has none.

In convert, CommentUserAdapter sets the ivAvatar image only when comment.getHeaderImageFileList() is non-null and non-empty. It does that through PicassoLoader.displayImage with R.color.gray_divider as the placeholder. When the list is empty or null, nothing touches the ImageView. A recycled view holder therefore keeps the bitmap from its previous item. Any Picasso request still in flight for that view can also complete later and paint the wrong avatar.

My fix is to reset the view on every bind, before the conditional load. Calling Picasso.get().load((String) null) with placeholder R.color.gray_divider into the ImageView cancels any pending request for that target and shows the placeholder. The existing branch then starts the real load when there is an image. I use Picasso directly rather than clearing the drawable by hand because clearing alone would not cancel an in-flight request.

The test should first bind a row with a real picture and wait until its drawable is wide. It should then empty that item's image lists, notify the adapter, and assert that the drawable has collapsed to the small placeholder.